The editor menu view-binding classes do not name their fields after the layout ids they bind. In the image menu, the view bound from R.id.btn_done is exposed as `done`. Sibling bindings have the same kind of mismatch: ic_eye and ic_lock are read as eyeButton and lockButton, and image_view is read as colorImage. Anyone reading or writing against these bindings has to map each field name back to its id in their head, and that mapping differs from class to class. The field names should follow the ids in the usual camel-case form, so the image menu's done button is reached as btnDone.

EditorMenuImageViewBinding looks up R.id.btn_done in its static bind path. It throws through missing() if the view is absent, then passes the view to the constructor, which stores it in a public final ImageView named `done`. Every other field in the class follows its id: menu_title becomes menuTitle, scroll_view becomes scrollView, transform_90 becomes transform90. The done button is the one exception. The background and text menu bindings make the same exception, and other bindings use hand-picked names such as eyeButton, lockButton and colorImage. The fix is to rename the field in each class to the camel-case form of its id. Here that means btnDone.

I could instead keep `done` and fix only the odd ones elsewhere, or add an alias accessor. Either choice leaves two conventions in the codebase. The rule "field name equals camel-cased id" is what the rest of the class already follows, so I apply it everywhere. In this class I rename the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor. The null check and the id reported to missing() stay as they are. Lookup order and failure behavior are also unchanged, so layouts that lack btn_done still fail the same way.

This is a public field rename, so every caller that reads `.done` from these menu bindings breaks at compile time. These are probably the editor menu view classes that wire the done click listener. The same goes for callers of eyeButton, lockButton and colorImage. I still need to search for them and update each one. Any code that calls the constructor directly, such as tests, also needs a look. A test should bind each layout and check that btnDone is the view with id R.id.btn_done and is non-null. It should also check that a layout missing btn_done still makes bind throw with that id.